Several paged list responses return summary counts alongside the page data, but the shared paging model drops them. Affected are transfer records (items transferred), warehouse pickup orders (machines from mall purchases versus bean exchanges) and restock applications (pending, approved, refused). Screens need these totals to show the summaries.

Today PagingBean holds only the page index, page size, totalCount and the datas list. Any extra fields the server puts on the page object are dropped when the response is parsed into it. So the transfer-record list has no transferred total, pickup orders cannot split the mall-purchase count from the bean-exchange count, and restock applications cannot show their audit-status tallies. I will add int fields with getters for transferAllNum, notIntegralCountNum, integralCountNum, processSum, processedSum and refusedSum, with a short comment on which list carries each.

I could make a subclass per screen, but the counts then live in several places. Keeping them on the base class lets any paged endpoint fill them. A thin ApprovalPagingBean subclass can still mark which pages carry the audit counts. Fields the server leaves out default to 0, which is fine for display. I only add getters, since parsing probably sets fields directly, but that needs a check. A test should parse a page JSON that has these keys and assert each getter returns the value, and that a page without them reads 0.